When a screen takes a native ad that was preloaded, it never hears when that ad records its impression. Only the preload's own listener does. The screen that actually shows the ad should be told too. For example, the onboarding full-screen ad page after page two should stay up until the user taps skip.

Right now SplashTimeoutTask wraps each loaded NativeAd in a NativeAdResult and passes it to its own listener. onAdImpression only calls that same listener. When takePreloaded pulls a result from a preload queue and feeds it to helper.adLoader.onNativeAdLoaded, the SDK still reports the impression to this task. So the helper that displays the ad is never told. The onboarding full page probably relies on that event, and it likely falls through or advances when the event never comes.

I'll have the task keep the NativeAdResult it creates. On impression it notifies its own listener as before, then also notifies whatever listener is recorded as showing the result. takePreloaded sets that listener to helper.adLoader before handing the ad over. I won't swap out the task's listener, because it is a val and the preload still needs its own events.

Edge cases: an impression before any load, or before anyone takes the ad, forwards nothing, because the stored result or its recorded listener is still null.

The onboarding test should check two things. After idling a second, the ad page is still at index 2. A skip click then moves the flow to page 3.